The data binding classes, this one for person_website_change_style_guide_view included, expose their factory methods under distinct names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code that calls the usual overloaded bind(view, component) or inflate(inflater, root, attachToRoot) forms, as with standard data binding classes, does not compile against these classes. The wanted outcome is that every factory method of each binding class is named bind or inflate and told apart only by its parameters. Behaviour, the deprecation markers and the layout used must stay as they are.

Right now the class has six static factories. bind(View) delegates to bindWithComponent(View, Object), which casts the result of ViewDataBinding.bind(component, view, R.layout.person_website_change_style_guide_view). inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithRoot(inflater, root, attachToRoot) delegates to inflateWithRootAndComponent, and both of those end in ViewDataBinding.inflateInternal. The component-taking variants are @Deprecated. The logic is fine. The problem is only the names: the expected API is the overloaded bind/inflate set, and callers written against it can't find these methods.

My fix is to rename each method to bind or inflate and keep every parameter list and body exactly as it is. The only other option the code points to is to add overloads that forward to the existing names. That leaves two parallel APIs and does nothing about the odd names, so I'm renaming outright. I have to check that the renamed signatures don't collide. bind(View) and bind(View, Object) differ in arity. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), so they differ in arity or types. The one thing to watch is a literal null as the second argument, for example inflate(inflater, null). That compiles to the two-argument (LayoutInflater, Object) form because it's the only two-argument overload, but I should confirm no caller relies on anything else.

The internal delegations must point at the new overloads. The one-argument bind and inflate now call bind/inflate with DataBindingUtil.getDefaultComponent(), and the three-argument inflate calls the four-argument one. The @Deprecated and @NonNull annotations stay on the same methods. The same rename has to go through the other binding classes, such as MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding. Any call sites that use the old names, probably fragments and adapters, also still need a look and an update, or the build breaks.

A test should check a few things. bind(view) on a view inflated from this layout returns a PersonWebsiteChangeStyleGuideBinding. inflate(inflater, parent, false) returns a root that is not attached to parent. inflate(inflater, parent, true) attaches it. The old method names should no longer resolve.